Our Koin module builders create their "Platform" qualifiers through `tu.QualifierKt.b`, a helper whose name says nothing about what it does. Affected classes include `AppModuleBuilder`, `PlatformModuleDefinition`, `LoginModuleConfig`, `ProductModules` and `ProductCarouselModuleConfig`. Because of this, the modules depend on something outside Koin's own qualifier API, and readers cannot tell what kind of qualifier they get. The modules should build every string qualifier with Koin's standard named-qualifier function. Every qualifier string must stay exactly as it is today, so that existing lookups by qualifier still reach the same definitions.

Each module builder registers every type twice. The first time it is unqualified. The second time it uses a qualifier made by concatenating "Platform" with the fully qualified class name. A few mapper bindings instead use a fixed string such as "editProfileViewModelToProfileMapperName", or the mapper qualifier value followed by "Platform" and `ObjectMapper`'s class name. All of these strings go through `tu.QualifierKt.b`, and the resulting `Qualifier` is passed into a `BeanDefinition` next to the root scope qualifier. It is unclear from the name what `b` returns. The call sites only need a plain string-valued `Qualifier`, which is what `org.koin.core.qualifier.QualifierKt.named` provides.

The need is clarity and dependency hygiene. The files already import `org.koin.core.qualifier.Qualifier`, so Koin's qualifier package is right there. Routing through a separate `tu` helper only adds an opaque indirection. I will call `named` directly and drop the `tu.QualifierKt` import. I am writing the call with its fully qualified name rather than adding an import. That keeps every call site unambiguous and avoids any clash with another `QualifierKt` a file might pull in. A plain import would also compile, and I may tidy that up later.

The main risk is that `named` could produce a qualifier whose value differs from what `b` produced. That matters because lookups elsewhere rebuild these strings by hand. The comments say the ViewModelDefinition and ProductCarouselPresenterFactory lookups must match the mapper names exactly. I still need to confirm that `b` was a plain string qualifier with the value unchanged. If it was, `named` gives an equal `StringQualifier` and resolution behaves the same. If `b` transformed the string, for example by prefixing or trimming it, then every lookup site would have to change as well.

Several edge cases come from the strings themselves. There is no separator between "Platform" and the class name, so keys stay distinct only because class names are fully qualified. I am not touching that. In `ProductModules`, `platformMapperName` is built from `mapperName.getValue()`, which falls back to an empty string if the qualifier or its value is null. That path now depends on `named` returning a qualifier whose `getValue()` is the raw string, which is another reason to verify equivalence. The kinds and scopes stay as they are. The Platform copies are `Kind.Factory` even where the unqualified binding is a single, such as `WishlistChangeNotifier` and `ObserveRefreshWishlist`. This work leaves that alone, but it deserves its own look.

The same substitution applies beyond `AppModuleBuilder`. It also covers `PlatformModuleDefinition`, `LoginModuleConfig`, `ProductModules`, `ProductCarouselModuleConfig`, and probably other module classes. I will search the project for any remaining `tu.QualifierKt` references. Any consumer that resolves by qualifier should also use `named`, so that both sides of each key are built the same way. If nothing else uses the `tu` helper afterwards, it can probably be removed.

A test should start Koin with these modules and resolve each type both unqualified and through `named("Platform" + X.class.getName())`, asserting that both succeed. It should also resolve the mapper by "editProfileViewModelToProfileMapperName" and by "productDetailToProductCardListMapperProductCarousel", plus their derived "Platform"+ObjectMapper keys. Finally it should assert that each qualifier's `getValue()` equals the input string exactly.